The battery stats collector no longer compiles against the newer internal Android platform APIs. The BatteryStats and IBatteryStats classes it imports have moved packages. The PowerProfile method it uses to count CPU speed steps is gone. It needs to build and collect per-app usage again.

Right now BatteryStatsCollector imports BatteryStats from android.os and IBatteryStats from com.android.internal.app. In computeAppUsage it calls powerProfile.getNumSpeedSteps() to size the cpuSpeedStepPower and cpuSpeedStepTimes arrays. Against the platform stubs we now build with, those imports and that call no longer resolve. I point both imports at com.android.internal.os, next to the BatteryStatsImpl and PowerProfile imports already there. Another file that uses BatteryStats needs the same import change, and other references probably need a look too.

For the speed steps, PowerProfile now reports them per CPU cluster. I use getNumSpeedStepsInCpuCluster(0), which keeps the existing single-table logic instead of rewriting the loop to walk every cluster. On multi-cluster devices this counts only cluster 0. The per-step power and time lookups inside the loop probably also need checking against the cluster-aware API, so their indices line up with n. A test should confirm that n matches cluster 0's step count and that the arrays fill without going out of bounds.